After a firmware update fails, retrying on the same update instance stops producing any state updates, because the failure permanently shuts down the state stream. Observers should still get the error for a failed attempt, and later attempts should report their progress steps normally.

Today the error handler in `start` logs the failure, calls `dispose()`, and then calls `_updateStateObservable.onError(it)`. That subject is a `PublishSubject`, and once a subject errors it is terminal. Any later `onNext` from a retried update is silently dropped, and resubscribing to `updateStateObservable` just replays the error. Observers see nothing after the first failure. I could replace the subject on each start, but `updateStateObservable` is a `val` built once from it, so existing subscribers would stay bound to the dead subject.

Instead I'll give errors their own subject and merge it into the public stream, flatMapping each error to `Observable.error`. A subscriber still receives the failure as an error and its subscription ends, but the underlying state subject is never terminated. Subscribing again after a retry works. One caveat is that a `PublishSubject` does not buffer, so an error raised while nobody is subscribed is lost. This matches how state events behave already. A test should make an update fail, check that a subscriber gets the error, then resubscribe, start again, and assert that new states arrive and `_currentState` updates.